Loading objects by id from a SQL table does the same per-table setup over and over. The key handlers are looked up again for every row read back. The key-match condition is rebuilt for every id placed in a chunked "where" clause. None of this depends on the row or the id, so with large batches the loads spend time on repeated work. Loading should give exactly the same objects and issue the same queries as it does today, but that setup should happen once per table load rather than once per row or id.

Right now idFromRow takes the table and a row. Each time it calls keyHandlers(table) and table.getPool(), then builds the id either as a PairPool id from two converted key columns or as a SimplePool id from one. The row-loading loop calls it once per row it fetches. The same waste happens in the chunked id lookup: for every id in every chunk, the where-builder calls keyCondition(table), even though the condition text depends only on the table, never on the id. So the cost of these calls grows with the number of rows or ids when it only needs to be paid once.

My plan is to hoist both out of their loops. I'll change idFromRow to take the pool and the handler array directly. In the load method I'll compute keyHandlers(table) once, next to where the column handlers are built, and pass it in with table.getPool(). In the chunk loop I'll compute keyCondition(table) once before the outer loop over chunks and append that string for each id. I could cache handlers per table in a field instead, but that brings in lifetime and invalidation questions this class doesn't need. Plain local hoisting keeps the behaviour obviously the same. keyValues(table, id) does depend on the id, so it stays inside the loop.

This is only correct if keyHandlers and keyCondition are pure functions of the table during a single load. I should check that they don't read any state that changes while the loop runs. idFromRow is private, so its callers should be in this class; I'll search for any other caller and update it to the new signature. For tests, I'd load a batch of PairPool ids and a batch of SimplePool ids, each larger than CHUNK, and check that the objects and their slot values match the current behaviour. I'd also check that the generated where clause still has one parenthesised condition per id, joined by " or ".